The map fragment that shows charging sites and batteries is hard to follow. It reads the stored session through an oddly named context accessor, and its coordinate code uses misleading names. Converted GCJ-02 or WGS-84 results are called "bd09", and the point passed to the Tencent map is called an "aMap" point. That makes it easy to mix up coordinate systems when touching this code. I want the fragment to use the clearly named application-context accessor and to name every coordinate by the system it actually holds. Map behaviour must stay exactly the same.

Right now, `requestSiteList` and `requestBatteryList` both read the "3rdsession" preference through `PrefsUtil.getString(AppUtils.getContext2(), ...)`. The name `getContext2` says nothing about which context it returns. The fragment's other calls imply it is the application context. I want to call `AppUtils.getAppContext()` instead. I expect that accessor already exists in `AppUtils` and returns the same application context, since nothing else in the project is meant to move with this. Still, I need to check that before relying on it. If the two return different contexts, the preference lookup could quietly change.

The bigger readability problem is in the marker-drawing loops for sites and batteries. Each loop cleans the location string into a variable called `str` and splits it on a comma into `lat` and `lng`. It then calls `CoordinateConverter.wgs84ToGcj02` and stores the result in `bd09_latlng`, then builds a `LatLng` named `aMapLatLng` and hands it to `tencentMap.addMarker`. Both names are wrong. The array holds GCJ-02 values, not BD-09, and the point goes to a Tencent map, not AMap. The names probably came along when code was carried over from another map SDK. The location callback has the same problem in the other direction: the result of `gcj02ToWgs84` is called `bd09_latlng` even though it is WGS-84 and ends up in `wgs84LatLng`.

I'm going to rename rather than restructure. I'll call the cleaned string `coordinates`, the converted arrays `gcj02` and `wgs84` to match what they hold, and the marker point `markerLatLng`. Pulling the duplicated parsing out of the two loops into a helper is tempting, since the site and battery loops are nearly identical. But that widens the change and mixes a rename with a refactor, so I'll leave the loop bodies in the same shape. The same goes for splitting the string twice; that stays as it is.

The `.replace("", "")` calls on the location string replace an empty string with an empty string, so they have no effect, and what they were meant to strip is unclear. Removing or "fixing" them would be a behaviour question, not a naming one, so they stay the same here. They deserve a separate look. Parsing also still assumes a comma-separated "lat,lng" string. A value without a comma, or one that isn't numeric, would throw just as it does today. The only guard is the existing `TextUtils.isEmpty` check, which skips empty entries.

Nothing outside this fragment should need to change for the renames, because all the renamed variables are local. The marker maps are still keyed by `siteid` and `uid`. `MyApplication.gcj02LatLng` and `MyApplication.wgs84LatLng` are assigned exactly as before. The only cross-file dependency is `getAppContext()`. If some other caller still uses `getContext2`, that accessor can stay for now; whether to remove it is a later decision.

For tests, the point is that behaviour doesn't move. A test should confirm that a site or battery location string produces a marker at exactly the `wgs84ToGcj02` output, with latitude first and longitude second, so the renames can't swap indices. It should also check that the location callback stores the `gcj02ToWgs84` result in `wgs84LatLng`, and that both request methods still read the session from the "3rdsession" key and return early when it is empty.